In search results, loading more videos never shows the new ones: the list stays as it was. Also, in the right-hand goods card of each mall row, the search keyword is not highlighted in the name, although the left-hand one appears to be. Both should work, so more results appear and matches stand out.

Right now `setVideoPostLisAdd` appends the incoming page to the `videoPostLisAdd` field and then calls `notifyDataSetChanged()`. That field is probably not what the video rows are bound from, so the refresh redraws the same items. The parameter shadows the `videoPostList` field, so the fix is to write `this.videoPostList.addAll(...)` explicitly. I still need to check that `videoPostList` is never null when this runs, for example if more are loaded before any initial set. After this, `videoPostLisAdd` is likely unused, so I'd want to look at where it is read before deciding whether to keep it.

In the mall binding, `mName2` gets the `spannableString1` that `getText` coloured with the keys, and then a plain `setText(getFullName())` overwrites it. The fix is to drop that second call. A test should load two pages and check that the item count grows, and check that `mName2` holds a span over the matched key.